The app's background loaders and tasks depend on several different executor abstractions. Some use a worker/main-thread pair, others use a background/main pair from different packages, and the application object exposes its shared executors under unclear names. Every loader should depend on one common pair of executor types, one for background work and one for the main thread, so that a single shared instance can be passed everywhere.

PageBitmapLoader currently takes a WorkerThread and a MainThread from common.thread.executor, stores them in its protected worker and mainThread fields, and uses them to decode page bitmaps from archive entries off the UI thread. BookLoader and ComicLoader use the same pair. DownloadTask, BookFilter and the DjVu thumbnail and search tasks use BackgroundExecutor and MainExecutor instead, and those come from two different packages. The App class holds its process-wide instances behind oddly named fields, componentRegistry and appTracker. Because of this, one shared executor can't be handed to every loader. The fix is to converge on threading.BackgroundExecutor and threading.MainThreadExecutor.

In this class I keep the field names worker and mainThread and only retype them and the constructor parameters. That keeps the rest of the class untouched, provided the new types expose the same execute and post methods the body already calls. I still need to check that. Every call site that constructs PageBitmapLoader has to pass the new types, probably the App getters. A test should construct the loader with the shared executors, then check that decoding runs on the background executor and that the bitmap is delivered through the main-thread executor.